The second-generation base view model doesn't build against the current lifecycle library. It relies on the old static map helper and calls mediator methods whose names are unclear and don't exist on LiveData. Every subclass is also forced to implement the state-fetching hook, even when it doesn't need it. I want this class to compile again and keep its behaviour, and subclasses should be able to skip the hook.

Right now `state` and `errors` are built with `Transformations.map` as read-only views of `stateMediator` and `errorMediator`. The observer on the source returned by `fetchState` pushes into `stateMediator.p(...)`, and mapped failures go through `errorMediator.m(...)`. I can't tell what `p` and `m` mean, and they don't match MediatorLiveData's API. So I'll use the real setters, the way `SingleLiveEvent` is being fixed alongside this. For state, `setValue` is the right call because an Observer callback runs on the main thread. For errors I'll use `postValue`, since the error handling is probably reached from a coroutine that may not be on the main thread. I'll switch `map` to the lifecycle extension function, which keeps the same read-only exposure.

`fetchState` is abstract today. I'll make it open and have it delegate to an open `handle`, which by default returns an empty MediatorLiveData. That lets subclasses override either name. A subclass that overrides neither gets a source that never emits, so state stays where it is. I still need to look through the subclasses to confirm they compile with the relaxed contract.

A test should check three things:
- A source registered through `fetchState` updates `state`.
- A mapped failure reaches `errors` and sets `lastAction`.
- The default hook leaves `state` unset.